The literal -999 appears across the codebase with at least two unrelated meanings. It marks "the settings screen is the start object", and it also stands for "no value / extra missing / unknown version". Root folder id 0 is likewise hard-coded. Readers cannot tell which meaning applies. Each meaning should get a named value so that checks read clearly and stay consistent.

In this preferences class, -999 is compared in three places. When the start object is saved, -999 decides whether the parent folder ids are looked up. The folder-membership check uses -999 to mean that no start object applies. The version-update check compares -999 against the app version. The first two comparisons mean "the settings screen is the start object", and they have to agree with the dispatch in AFUtil and the start-object setting item. The third means "the version is unknown", which is what the package lookup in AFUtil returns when the package is not found.

I want two named constants. SETTINGS_ID covers the start-object sense and NO_VALUE covers the missing-value sense, which includes intent-extra defaults and SyncUtil's ALL_APPS. I also want ROOT_FOLDER_ID for 0. I am keeping both new constants equal to -999, so stored preferences and intent extras keep working and behaviour does not change. The constants only make the intent visible. Every call site has to move to the constant that matches its meaning, including the chooser modes, AppChooser, AFApplication and AFDataManager. A test should check that a start object equal to SETTINGS_ID still opens settings and never matches a folder. It should also check that an unknown version still skips the update notes.